On the result screen, tapping one of the recommended tasks (junk clean, app processes, Wi‑Fi security, battery, images, audio, large files) should open that task's scanning screen. Today the shared activity callback only understands feature-tile items, so these taps don't open the right screen. Users need these recommendations to take them straight into the task.

ActivityCallback.invoke currently casts every item to ItemType and maps it through scanningScreen, then starts the resulting activity if one is found. The result screen's task list hands over a model.TaskOption rather than an ItemType, so that path can't serve it. The callback already carries a kind field, so I'll use kind 21 for result-screen tasks and branch on it in invoke. That keeps a single callback class instead of adding another lambda type.

For kind 21 I read the option's taskType and switch over TaskType: JUNK_CLEAN, IMAGE_SCAN, FILE_SCAN, WIFI_SECURITY, APP_PROCESS, BATTERY and AUDIO each map to their scanning activity. The default returns null, and the existing null check then starts nothing, the same as scanningScreen's unknown-item case. The result-screen code must construct the callback with kind 21, which probably still needs checking. A test should click each of the seven TaskOption entries with kind 21 and assert the matching scanning activity is started. It should also check that other kinds still go through scanningScreen.